The password-setting screen loses the verification code when Android recreates the fragment, for example after a configuration change or process death. The code lives only in a field, so the follow-up password change then runs without it. The code should survive recreation so the flow still works.

Right now newInstance writes phoneNumber into username only when it is non-empty. It writes code straight into the code field and attaches an arguments bundle that holds nothing. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments, so code comes back empty. username is not hit by this, because initUI always overwrites it from the activity intent's "phone" extra.

The fix keeps the existing field and also puts code into the arguments under "code". In initUI I read it back from getArguments(), using the current field value as the default so a missing key leaves things as they are, and I guard against a null bundle. I leave the phone handling alone, because the intent remains its source. I also update the Javadoc, since it still claims the bundle stays empty. A test should recreate the fragment from its arguments alone and check that code equals the value given to newInstance.